Every health-read call to requestResultsMaternal passes a bare literal 3 as the request type. Readers cannot tell what it means, and if the value ever changes, each screen has to be found and edited by hand. The request type should be named once on the request helper and used everywhere.

Each screen that lists health reads calls RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal twice. The first call is the initial load. The second is the paging request, made in most screens after setListen() re-claims the shared listener. Both pass 3 as the last argument. The "600002" screens (MotherHoodFragment, BabyHomeFragment, PregnancyFragment, VaccinateHomeFragment, ReadHealthActivity) do this, and so do the "600003" screens (LifeServiceHomeFragment, BirthServiceFragment, XchengLifeServiceHomeFragment). The number probably tells the helper which callback gets the reply, but nothing at the call site says so.

I'll add a named constant, HEALTHREAD, on RequestUtilsMotherhHood, next to the code that reads the type. Then I'll swap it in at every call site. That keeps the meaning with the helper instead of scattering comments across screens. The value has to stay 3 so the routing doesn't change. I still need to check that the helper's own comparison uses the constant and not a literal. A quick check that a paged health read still reaches readHealth should be enough to confirm nothing moved.